The document downloads started from the dialogs cannot be stopped as a group. Their "docments" label goes in the options' URL slot rather than the tag that cancelling works by, so leaving the screen lets the transfer keep running and reporting. These downloads should be cancellable by that label, using the reorganised download client.

Both download paths in DialogHelper build a RequestOptions2, with setMethod holding the target folder and setApiName the file name. They then call setUrl("docments") before handing the real address to DownloadManager.download. In the new client, download writes the address into the options' path, and the options' tag is what DownloadCancelHelper.cancel stops. GetRequestBuilder puts that tag on the okhttp Request. The label therefore belongs in setTag. Left in the URL slot, it probably is not the tag, so cancelling "docments" would not reach these calls. I keep the same string so any existing cancel call site still matches, though those callers still need a check.

The download classes now live under http.client, so DownloadCancelHelper and DownloadCallback have to be imported from there. The callback interface now has onLength, onProgress, onSuccess and onFailure, and the anonymous callbacks in both dialog methods still need a look to confirm they implement those names, as AttachmentOpener2 now does. A test should start a download tagged "docments", cancel it through DownloadCancelHelper, and check that no onSuccess or onFailure arrives after the cancel. A second test should check that a finished download lands in the given folder under the given name.